Blue flame release is registered under the water element (SUITON), although all of its techniques are blue fire. It should be classed as fire (KATON), so that anything that goes by a jutsu item's element treats it as a fire release.

The constructor of ItemBlueFlamesRelease passes ItemJutsu.JutsuEnum.Type.SUITON to the ItemJutsu.Base super call, along with an array of BLUE_FLAME_BALL, BLUE_WAVE_FLAMES and BLUE_FLAME_SLICE. The techniques are all fire, so the element argument is plainly wrong, probably copied from a water-release item. The fix is to pass KATON instead. The jutsu array stays exactly as it is, because the comment above it warns that the cooldown slots are addressed by index. Reordering it or adding entries would shift those slots.

A related ItemBlueFlamesRelease constructor elsewhere, with a longer array, carries the same SUITON argument and needs the same change so the two agree. I would probably also check whether anything keyed on SUITON, such as element requirements or affinity bonuses, treated this item as water. A test should pin down that the constructed item reports KATON as its type, and that its jutsu list and index order are unchanged.